Two tests in SynthTest, playResultPlaysAt44100Hz and disposeStopsWhatIsPlaying, each repeat the same four setup steps before they play a result. Any fix to that setup has to be made twice. The tests should share one setup while each keeps checking the same thing it checks today.

Right now both tests do the same four steps. They write a 10-sample silent orig.wav and base.wav, start Ess with the sketch, and construct a Synth that calls playResult with 22050 zero samples. After that, one test inspects the playing Clip for a frame length of 22050 and a sample rate of 44100. The other disposes the sketch and expects nothing to be playing. The shared prelude is the only duplication, so I'll move it into a small package-private helper in the test class, named play. Because each test calls it first thing, setup order stays the same.

I'm not using a JUnit @Before method. The other tests in the class, such as setupRebuildsOrigFromTheBestMatchingSegmentsOfBase, write their own WAV contents and don't start Ess. A class-wide before hook would overwrite or conflict with that setup. No production code changes. The assertions stay exactly as they are, so both tests should pin down the same behaviour as before.